There is no test yet showing that BaseServlet reads the ordinary fields of a multipart request and keeps the uploaded file in the container's temp directory. A test needs to find that directory for the embedded webapp that tests share, so it can check the file lands there with the right content and look for it in the right place.

The shared test harness starts a Jetty Server lazily in base(), builds a WebAppContext for src/main/webapp at /emco, and keeps only the base URL string in a static field. The context is a local variable, so once base() returns nothing can reach the webapp's temp directory. That directory is probably where BaseServlet puts uploads. I could hard-code a path, but Jetty chooses the temp directory itself, so the only reliable answer is to ask the context through getTempDirectory().

I make the context a static field next to base. I add a static accessor that calls base() first, so the server and context exist, and then returns app.getTempDirectory(). The synchronized lazy start stays the same. The new multipart test uses this accessor. It deletes any leftover bracket.txt so an earlier run cannot make it pass, posts module, form and field values to /module, and checks two things: the returned page uses those values, and the kept file holds exactly the uploaded bytes. I still need to check that the temp directory is set once the context has started and not only after some later step.